The touch listeners compare motion event actions against bare integers such as 0 and 2. Explanatory comments are the only thing that says which action is meant. This makes the gesture handling hard to read and easy to get wrong. The checks should name the Android action constants so the intent is obvious.

In SwipeTouchListener.onTouch, the anchor reset checks event.getAction() == 0, and the drag handling checks == 2. A comment has to explain that 0 means ACTION_DOWN, and no comment says what 2 means. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. These constants hold the same values, so behaviour does not change. The comment can then describe why the anchor resets, without restating what the number means. I am leaving the stray event.getAction() call that discards its result, because touching it is out of scope.

The other listeners need the same cleanup: ValueDragTouchListener, ValueDragTouchListener2, TouchRotateListener, WireTouchListener (ACTION_UP too), WeightTouchListener, TouchDragListener, and the UvEditor inner listener. TouchCaptureListener compares getActionMasked() and needs ACTION_DOWN and ACTION_POINTER_DOWN. Because the values are identical, a test only needs to pin down the behaviour. It should check that a down event resets lastX/lastY and that a move applies the delta from that anchor.